If the registration screen is recreated by the system while the user is on the verification-code step (for example, on rotation), the verify step loses the sign-up details and any social login info. After that, resending the code or confirming it no longer works. Those values should survive recreation so the user can resend and confirm, and still finish registering.

Right now newInstance passes registerInfo and loginInfo to the fragment only through setRegisterInfo and setLoginInfo. The method's own comment admits they are not restored when the system recreates the fragment. The fragment manager rebuilds the fragment through its no-arg constructor and only brings back the arguments Bundle. So after a rotation, registerInfo and loginInfo are probably null, and resend and confirm have nothing to work with. The fix is to put both values into the arguments Bundle with putSerializable, then read them back in init() next to where the SignUpPresenter gets created. I'm keeping the setters in newInstance for now so the first creation behaves as before. loginInfo is @Nullable, and a null serializable goes into and out of the Bundle without trouble. I still need to confirm that SocialLoginInfo and RegisterInfo are Serializable, and that init() runs before anything reads those fields. The comment on newInstance should say the new behaviour.

The test should run the flow up to the verify step, capture the code that was sent, and recreate the activity. It should then check that pressing resend sends a new code, that confirming with it finishes the activity with RESULT_OK, and that the expected refresh token gets stored.